The drug screens (fragments and activities such as MainSearchFragment, FavoriteListFragment, NewsListFragment, SettingCenterFragment and MainActivity) each import com.zensalio.appconfig.Constant. They qualify every event name and search type through it: EVENT_LOGIN_SUCCESS, EVENT_FAVICON_STATE_CHANGE, typeAll, type_ZaiYan and the rest. This ties every screen to that config class and clutters the code. The screens should use these values by their plain names, without importing Constant. Event delivery, observer registration and search-type dispatch must behave exactly as they do today.

Right now MainSearchFragment uses Constant in two ways. It registers itself for Constant.EVENT_FAVICON_STATE_CHANGE in onViewCreated and checks that name in notify before refreshing the banner. It also tags several views with search types such as Constant.typeMabsWithOutClinical, Constant.typeNces, Constant.typeMabs, Constant.type_ZaiYan and Constant.typeAll. The click handler reads the tag back as an Integer and branches with ==. type_ZaiYan goes through the login check. typeAll passes newDrugDotLists. Every other type falls through to a plain Utility.search. The other screens follow the same pattern with their own event names and, in FavoriteListFragment, the favoriteFromFavoriteList marker.

The need is structural rather than a bug. Every screen reaches into com.zensalio.appconfig to name these values, so each file carries the import and the qualifier on every use. I want the screens to see these names directly, most likely through the base types they already extend (BaseFragment, BaseActivity, BaseListFragment). That lets the per-file import go away. Exactly how the names become visible in each class still needs a look across the base hierarchy. A class that reaches them by a route other than its base class would otherwise stop compiling.

I could instead add static imports of Constant in each file. That keeps the dependency on the config class in every screen and only shortens the call sites, so it misses the point. Making the names available through the shared bases removes the coupling in one place. Each screen then only drops its import and its qualifiers. The callers stay mechanical: same calls, same arguments, just unqualified names.

The values themselves must not change. Event names are matched with equals in notify, so the unqualified EVENT_* names have to resolve to exactly the strings that notifyAsync posts in MainActivity and elsewhere. Otherwise observers silently stop firing. The search types are boxed into view tags and compared with == after unboxing, so they must stay the same int values. I also need to check that no field, local or parameter in these classes already uses a name like typeAll or EVENT_USER_CHANGE. Such a declaration would shadow the inherited constant without any compiler complaint. SettingCenterFragment needs a separate look, because its uses change but I still have to confirm how it currently gets Constant and whether that import should go too.

Beyond the files touched here, every other class that qualifies through Constant should get the same treatment, so the codebase doesn't end up mixing both styles. Constant itself, or whatever now supplies these names, stays the single source of the values. That avoids duplicating them.

A test should pin down behaviour, not syntax. Posting EVENT_FAVICON_STATE_CHANGE from another sender should still reach MainSearchFragment.notify, and posting it from the fragment itself should still be ignored. A login posted through MainActivity should still trigger FavoriteListFragment and SettingCenterFragment. In FavoriteListFragment, a fromData equal to favoriteFromFavoriteList should still bookmark instead of reloading. Clicking each tagged view in MainSearchFragment should dispatch the same search type as before. type_ZaiYan should still go through the login check, and typeAll should still carry the red-dot list.